When I favourite a video from the bottom bar of the video detail screen and then open that same video again, the favourite button is no longer shown as selected. Reopening an item should show that it is already favourited, so users don't favourite it twice or think their action was lost.

In VideoDetailBaseActivity, the detail record is loaded into bean from the query list, and the screen is then populated: the index picture goes into video_img and the visibility of video_play_img depends on whether a video URL is present. Nothing at that point checks the favourites store, so isFavor keeps its default value and the bottom-bar favour button starts unselected even when a matching record exists. The fix is to look up FavoriteUtil.isFavor with fdb, id_2 and the bean's module id as soon as bean is assigned, and then call handlerFavoriteAction so the button's visual state matches the result. The check has to run after bean is set, because the module id comes from it. Doing it in the base class probably covers the other detail styles too, but that still needs a look.

The test opens item 102, clicks detail_bottom_favor, opens the same item again, waits for bean, and asserts that the button is selected.